In the importer's save path, the local variable holding the create-or-update access privilege is named `tmpAP`. That name is opaque. It reads like a throwaway temporary, yet the same value gates the e-signature prompt and supplies the transaction info for the DVP config import, the save, the state-model calls and the AT definition check-in. Anyone reading or changing this section has to work out what `tmpAP` stands for. Please give it a name that says what it holds. Behaviour must stay exactly the same: same calls, same conditions, same order.

In this block, `getCreateOrUpdatePrivilege(ObjectToBeImport)` is stored in a local called `tmpAP`. If that privilege is non-null and has a performed-by or verified-by signature, `esignatureCallback.inputESignature` is called with it. After that, every later call gets its transaction info through `getCurrentTrxInfo(tmpAP)`. Those calls are `importDVPConfig` for a `DVPVersionConfiguration`, `save`, `addToVersioningFSM` and `changeVersioningState` for versioned objects, `changeFSM` and `changeState` for the other stateful ones, and `checkinATDefinition` when an AT definition was checked out in the database. The comment above the block already says that one privilege feeds all of these. The variable name hides that. "tmp" suggests a value that can be thrown away, when it actually stays in use for the whole save sequence.

Nothing is broken at run time. The need is readability. Someone tracing where the e-signature data comes from at state-change time has to scroll back up to the assignment to learn what `tmpAP` is. I'll rename it to `privilege`. That word matches the comment, the `AccessPrivilege` type and the getter it comes from, and it doesn't push the long argument lists much wider.

I considered other approaches and rejected them. Adding more comments at each call site would be noise. Calling `getCreateOrUpdatePrivilege` again at each site would read more directly, but it could give a different object or repeat work. More importantly, the e-signature data collected by `inputESignature` is probably stored on this exact instance, so each call must keep getting the same reference. Folding the transaction info into one local computed once would also change behaviour, because `getCurrentTrxInfo` would run once instead of several times. I don't know whether it has side effects, so I'll keep the calls as they are. A plain rename of the local keeps every expression, condition and call order the same.

Edge cases are few. The null check `privilege != null` stays in the e-signature condition exactly as it is. The early return for `DVPVersionConfiguration` still returns `currentObjectFromDB.getKey()` without saving. The name must not shadow or collide with any field or other local named `privilege` in this method or its enclosing scope, so I'll check that before renaming. I also need to catch every use of `tmpAP` inside the method. There are some in the state-model branch and the AT definition branch further down, so I'll rename through the IDE, or search afterwards, rather than edit by eye. Any leftover reference would fail to compile, which makes a miss easy to spot.

Nothing outside this method should need to change. The variable is local, and no signatures or public names are touched. If other methods in the class use a `tmpAP` idiom, they might deserve the same cleanup later. This task is limited to this save path.

No new test is needed for a local rename. The existing import tests should still pass unchanged. If they exist, the relevant ones cover importing an e-signature-enabled object so the callback receives the privilege, importing a stateful and a versioned object so the FSM calls get the transaction info, re-importing a checked-out AT definition, and importing a DVP version configuration. A clean compile plus those tests passing is enough.